In the group-buy sales editing list, the price, group-buy price and inventory fields misbehave once rows are recycled during scrolling. Each time a row is bound, another text watcher is attached to its EditText, and none of the earlier ones are detached. Typing into one row can then trigger stale logic several times, and each watcher writes its own text into the entity at the current adapter position. Each input should have exactly one live listener, and the stored value should always be the field's current text. Then edits land on the right item and nothing piles up as the user scrolls.

Right now onBindViewHolder builds a fresh anonymous TextWatcher for priceInput, for pingouPriceInput, and, when the inventory layout is shown, for inventoryInput. It then calls addTextChangedListener and sets the view's tag to the bound position. Nothing ever removes the watcher from the previous bind. A ViewHolder that has been bound a dozen times carries a dozen watchers on each EditText. The existing comment leans on the tag check: setText runs before the tag is updated, so the old watchers see a mismatched position and skip the update. That covers the setText calls during binding. Once the tag is set, though, every accumulated watcher passes the check on the next real keystroke. Each one then runs the error and background logic and writes into entities.get(holder.getAdapterPosition()). The writes are redundant at best, and the growing list is a leak in any case.

The cleanest fix is to make the holder own its watchers. I'll add three TextWatcher fields to VH, one per input. On bind I remove the stored watcher, store the new one, then add it. On a fresh holder the field is null, and removeTextChangedListener should simply find nothing to remove, though I'd like to confirm that for the platform in use. I prefer this to creating each watcher once in the VH constructor. The current watchers close over the bind-time holder and position, and they call entities.get(...) from the adapter. Moving them would mean reshaping logic that already works. Replacing the previous watcher keeps the existing bodies nearly as they are. It also keeps the tag-based position check meaningful, because only the watcher from the previous bind ever sees the setText calls. The comment should now talk about a single watcher instead of "watchers".

Inside each watcher I'll also write the value from the EditText itself rather than from the callback's s argument. With a single watcher the two should agree. Reading holder.priceInput.getText() and its siblings makes it obvious which field the value comes from.

There are edge cases. The inventory watcher is only attached inside the branch that shows the inventory layout. When a holder is rebound to a row with the inventory hidden, the old inventory watcher stays attached. That matches today's behaviour for that branch and is harmless while the field is hidden. If it was last tagged with the same position as the new bind, it still fires on setText, so it needs a look. The watchers also depend on holder.getAdapterPosition() being valid. I'm leaving those guards exactly as they are.

A test should bind a holder, rebind it to several positions, and then type into each field. It should check that the listener body runs once per keystroke and that only the currently bound entity's price, pingou price or inventory quantity changes and gets marked changed. It should also check that the setText during rebinding does not mark either the old or the new entity changed.